In PlaceholderRegistrar, the two private helpers that build an OutgoingContentProvider from an earlier placeholder stack are named `bla` and `blabla`. These names say nothing about what the methods do, so anyone reading the provider-selection logic has to trace both bodies to understand the branches. The first helper also declares a resolver variable up front, initialised to null, and only assigns it in one branch. I want the helpers named for their purpose and that variable narrowed to where it is used. Behaviour should stay exactly the same: this is a readability cleanup only.

Right now, when an assignment isn't inherited, the calling method looks up a previous PlaceholderStacks for the key. If one exists, it maps it through `bla`, and otherwise falls back to a fresh OutgoingContentProvider. `bla` takes the previous stack's SlotPageletAssignmentResolver context and checks its InheritanceChain. If the chain contains the determined pagelet, it builds a resolver from `chain.tailChain(determined)` and returns a provider flagged true. Otherwise it looks up a sub stack and maps that stack's context through `blabla`, which also works from the context's InheritanceChain. If nothing matches, `bla` returns null.

The problem is readability, not behaviour. The names `bla` and `blabla` say nothing, and the nested Optional chains make it hard to see which case each helper covers. Going by what the bodies do, I'll rename `bla` to `providerFromPreviousStack`. It derives the provider from the previously registered stack. I'll rename `blabla` to `providerReusingInheritanceChain`, since it builds on the inheritance chain of an existing resolver context. There is also a `SlotPageletAssignmentResolver resolver = null` declared at the top of `bla` that is only assigned inside the `chain.contains(determined)` branch. I'll declare it at the point of assignment. The null initialiser then goes away and the variable's scope matches its use.

I could restructure further, for example by replacing the null return with an Optional or by merging the two helpers. But that would change contracts, and `.orElse(null)` followed by the `ret != null` check depends on the null convention. So I'll keep this to renames plus the variable move. Both methods are private, so the only callers are the lambda in the calling method and the lambda in `bla`. Both get updated together, and nothing outside the class needs to change. Signatures, parameter order and return values stay as they are.

No new test is strictly needed for a pure rename. Existing tests covering provider selection should still pass unchanged. If coverage is thin, the useful behaviours to pin down are three. When the previous stack's chain contains the determined pagelet, the provider should use the tail chain and have the true flag. When the sub-stack path is taken, its result should be returned. When neither applies, the caller should fall back as before.